A composable wrapped in ComposeLambda always runs with no arguments. Any values it captured in tertiary are thrown away before the call. Composables that expect parameters therefore break or misbehave. Invoking one should pass through every argument that tertiary holds.

In the invoke path, once composer.shouldExecute agrees to run the body, the code copies tertiary as an Array<Any?> with a length of zero. The result is always an empty array, whatever tertiary contains, so ComposableInvoker.invokeComposable gets no arguments even when the target composable takes some. The skip logic, which reads the low two bits of changed, is not part of the bug. The fault is only in how the arguments are built.

I plan to copy the array with its own size, so the values arrive in order and the caller's array is not shared. Passing tertiary straight through would also work, but a copy keeps the invoker from changing the stored array. An empty tertiary still produces an empty array. If tertiary is not an array, the cast throws, just as it does now. A test should check that a composable with parameters receives exactly the values held in tertiary. It should also check that a no-argument composable still runs.